The field names on the downloaded-content structs do not match what they hold. ContentFile's `mimeType` is really the MD5 checksum that the updater verifies downloaded zips against. Its `content` is also misnamed: it probably holds a key. Readers are misled, and new code is likely to misuse these fields. The names, and the accessor's name, should say what the data is, with no change in behaviour.

ContentFile holds a path, `content`, a size, `mimeType`, `local` and a label, and builds `fileName` from the last "/" segment of the path. `contentBytes()` returns the string's bytes in the platform default charset, and returns null when it is null or empty. The updater calls `checkMd5(zipPath, file.mimeType)`, so that field is plainly a checksum. `content` is probably a key rather than file contents. I am renaming them to `md5` and `key`, and the accessor to `keyBytes()`. I keep the constructor's parameter order, so positional callers still line up. I keep the accessor's behaviour as it is, including treating empty as null and using the default charset, because this is a naming fix only.

The same cleanup covers FileEntry's `mimeType` to `md5`, ContentBundle's `count` to `newMessages`, and the progress notifier's field, parameters and overrides. Every caller of `contentBytes()`, and whatever code builds these objects, still needs a look so nothing is left on the old names. A test should check that `keyBytes()` returns null for a null or empty key and the bytes otherwise. It should also check that the value given as `md5` is the one handed to `checkMd5`.